The search results adapter has two separate helpers that turn a flat list position into a section, and each keeps its own copy of that logic. Headers and child clicks should resolve a position to its section the same way, so the two cannot drift apart.

Right now SearchMessageAdapter maps flat positions in two ways. Header binding calls getSectionType(flatPosition) and uses the result as the key into expandedStates, where a null map or a missing entry counts as collapsed. The click path calls getSectionAndChildIndex(flatPos) and splits the result into a section and a relative position. Since sections 0 (rooms) and 1 exist, both helpers probably walk the same expanded and collapsed layout. Keeping the walk in two places invites drift, for example a header resolving to one section while a click on the next row resolves to another. I want a single locate(flatPos) that returns section and child index, with getSectionForPosition as a thin wrapper over it. That is better than having one existing helper call the other under its old name. The old helpers probably have other callers that need moving over and then deleting.

The edge cases are the -1 early return, which stays, collapsed sections that contribute only a header row, and the relative index, which is still passed straight to the interactor. That means onRoomSelected and the other branch must keep indexing lists in the same order as listBinder and listUser. A test should fix locate's output for every flat position across the expanded and collapsed combinations. It should also check that getSectionForPosition agrees with locate's section at header positions, and that a click on the first child of each section delivers relative index 0 to the right interactor method.